When the mediation config download goes silent and `MyMediation.init` fails after its 15 s timeout, a later `init` call is still answered by the late reply to that first download and is told "failed", so the app cannot recover without restarting. A timed-out download's late answer should be ignored, and a fresh `init` should download again and report "initialized". Separately, ironSource set-up called with only an Application context should hold its callback until a call arrives with an Activity, then run both callbacks in order.

Today, once the first download times out, callers waiting on it correctly get "failed". But a caller who arrives after the timeout, while that download is still outstanding, ends up tied to its result. When the late response arrives, that caller is failed too, and `MyMediation.initialized` stays false. The late answer can still parse successfully and log "parsing Success", but it is treated as belonging to the current attempt. I want that stale result to be dropped: no event, no change to `initialized`. After it lands, a new `init` should start its own download, giving a second served request, and report "initialized" to only that caller. The earlier waiter's single "failed" event must not change.

The test has to reflect the new ordering. I release the late answer first and wait on the "parsing Success" log so the stale parse has definitely happened. Then I assert that `initialized` is still false, call `init` with a new listener, and check it gets exactly "initialized". The existing waiter should still show only "failed", and `served` should be 2. Waiting on the log avoids racing the stale result against the retry. The `finally` countDown still guards against a hang if an assertion fails earlier.

For ironSource, `IronsourceInitialization.initialize` needs an Activity. When it is called with the Application context, it should queue the callback and not run it. When a later call passes an Activity, set-up should go ahead, and the queued callback should run before the new one. The test pins that order: nothing has run after the app-context call, then the list reads "first" then "second" right after the activity call. I should check whether the existing pending-callback ordering logic covers this case, or whether the Activity-less path currently finishes or drops the callback.